The ConnectRequest message class does not compile against the protobuf-lite runtime. Its static parseFrom overloads call GeneratedMessageLite.parseFrom but declare no checked exceptions, and its lazy parser setup names a parser class that the runtime probably does not provide. The class should build and behave like any standard lite-generated message: each parseFrom overload declares the exception the runtime actually throws, and getParserForType returns a working parser. This matters because the gRPC client needs to serialise and parse connect requests, and the build is blocked until this is fixed. The same fix is needed across the sibling message classes.

ConnectRequest extends GeneratedMessageLite and exposes the usual family of static parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Every one of them delegates to the inherited static parseFrom with DEFAULT_INSTANCE, but none declares a throws clause. The parseDelimitedFrom pair next to them already declares InvalidProtocolBufferException, so the class is inconsistent with itself.

The inherited protobuf-lite helpers throw checked exceptions. The buffer-based variants (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException. The stream-based variants (InputStream, CodedInputStream) also throw InvalidProtocolBufferException, though standard lite-generated code declares java.io.IOException for them. Java will not compile a method that calls these without either catching or declaring the exception, so the class fails to build. A second problem is in getParserForType's double-checked initialisation of PARSER. It instantiates GeneratedMessageLite.DefaultInstanceParser, which probably does not exist as a nested type in the runtime. The runtime's parser built from a default instance is DefaultInstanceBasedParser, so that name needs to change.

I could catch the exceptions inside each method and rethrow them unchecked, but that would make this class behave differently from every standard lite-generated message. gRPC marshallers and other callers probably expect to handle the checked exceptions themselves. So I will declare the exceptions instead. Each overload declares the type standard lite-generated code uses: InvalidProtocolBufferException for the in-memory inputs and java.io.IOException for InputStream and CodedInputStream. Since InvalidProtocolBufferException is a subclass of IOException, declaring IOException on the stream overloads still covers malformed-data failures. I will leave the casts and the delegation calls as they are and change only signatures and the parser type. The synchronized double-checked pattern around the volatile PARSER stays as it is.

Adding checked exceptions changes the contract for callers. Any code in the project that calls ConnectRequest.parseFrom without a try block or a throws clause will stop compiling and needs a look. There probably are few such callers, since the class could not build before. The same two problems appear in the sibling messages: CompressedImage has identical signatures and the same parser block, and Parameters and a new TrackingStatus class follow the standard com.google.protobuf names and throws clauses. I should apply the change consistently and check the other message classes in the package for the same pattern.

Edge cases are mostly about which exception surfaces where. An empty byte array should parse to a default-valued message rather than fail. Truncated or malformed bytes should raise InvalidProtocolBufferException from the buffer overloads. An InputStream that throws while being read should propagate as an IOException from the stream overloads rather than being swallowed. getParserForType should return the same parser instance on repeated calls, including when called from several threads.

A test should first confirm that the class compiles against the lite runtime. It should round-trip a populated ConnectRequest through toByteArray and each parseFrom overload and check that the fields match. It should feed deliberately corrupted bytes and assert InvalidProtocolBufferException. It should pass a failing InputStream and assert IOException. Finally it should check that getParserForType returns a non-null parser, that the parser parses the same bytes equivalently, and that repeated calls return the same instance.